The overlay panels that slide a "next" drawer in and out keep that drawer in a field whose name says nothing about what it holds. AutoPhotoPanel calls it contentView8, PointToPointPanel calls it contentView9, and HeadLockPanel calls it contentView7. The numbers look like leftovers and suggest a difference between the panels that does not exist. The field should have one descriptive name that is the same in every panel, so readers can see the shared slide-in/slide-out pattern and avoid mixing it up with the inflated contentView. Behaviour must not change.

In AutoPhotoPanel the field contentView8 gets its value from rootView.findViewById(R.id.x8_main_ai_auto_photo_next_content). It is a different thing from contentView, which holds the inflated layout and is used to look up angleRow, cloudText and timeText. showPanel makes contentView8 visible together with blankView. It hands the field to graphHelper.initWithSize. When expanded is false it animates translationX from slideDistance to 0 over 300 ms. The hide path animates from 0 to slideDistance, and only in onAnimationEnd does it set the view to GONE and call removeAllViews on it, cast to ViewGroup. The trailing digit carries no meaning, and the name sits right next to contentView, so it is easy to type the wrong one.

The two other panels do the same job with contentView9 and contentView7, each pointing at its own "next" container id. I want one name that says what the view is: the drawer for the next step. nextContentView fits that and pairs with blankView and nextBlank, and those already describe themselves. I considered naming each field after its layout id, for example autoPhotoNextContent. I rejected it because the idea the field stands for is the same in every panel, and per-panel names would hide that. Pulling the field into OverlayPanel is a bigger change than a rename, and it would mean checking how each subclass finds the view, so I am not doing it here.

This is a rename and nothing else. Every use in AutoPhotoPanel has to follow: the declaration, the lookup in the setup code, both ObjectAnimator targets, the setVisibility call in showPanel, the setVisibility and removeAllViews calls inside the anonymous listener, and the argument to initWithSize. The field stays private. Even so, I should search the project for any reflection or string-based access to the old names, though probably there is none. The view id, the durations, the translation direction and the expanded guard all stay as they are.

No test has to change, since the behaviour is identical. A quick check should still confirm two things: opening the panel slides the drawer in from slideDistance, and closing it slides the drawer out, then hides and empties it. After that, showPanel should be able to initialise the track again into an empty container.